The payment record screen does not build or work against the RecyclerView and XRecyclerView libraries. Its layout manager setup and its pull-to-refresh and load-more callbacks use unclear names the libraries do not expose. The list must lay out vertically and respond to refresh and load-more.

Right now the activity sets the layout manager's orientation through a method called `b`, and its `XRecyclerView.LoadingListener` object overrides `a()` and `b()`. Those names are unclear, and they do not match what the libraries publish: LinearLayoutManager exposes an orientation setter, and LoadingListener declares `onRefresh` and `onLoadMore`. So the object expression probably fails to implement the interface. Even if it compiled, neither callback would ever be invoked, and refresh and paging would be dead. I am using Kotlin's `orientation` property rather than calling the setter explicitly, because that is the idiomatic form. I am renaming the overrides to `onRefresh` and `onLoadMore` and leaving their bodies alone.

The refresh handler must still call `setLoadingMoreEnabled(true)` before `refreshData()`, because `disableLoadmore` may have switched paging off once the list reached its end. A Robolectric test should check three things: a refresh reloads the list, a load-more asks the presenter for the next page, and paging works again after a refresh that follows reaching the end. Other payment screens probably use similar unclear names and still need a look.